When someone attaches an image to a doubt solution and then removes it before publishing, the published solution still carries that image's width and height even though it has no image. Removing the image should reset both dimensions to 0, just as if no image had been picked.

In CreateDoubtSolutionActivity, the add/remove image button's remove branch sets mImageBytes to null, hides imageView and sets the button text back to "add image". That null is what makes publish skip the upload, so downloadUrl stays null and "imageUrl" is left out of the stored node. But imageWidth and imageHeight, which convertBitmapToBytes set when the image was picked, are left alone. solutionMap then writes those old dimensions next to a missing imageUrl. Anything that sizes a solution by those fields, probably the rendering side, would reserve space for an image that does not exist.

The simplest fix is to zero imageWidth and imageHeight in the same branch that clears mImageBytes, so removing an image leaves the screen where it starts. I will also update the comments there and above solutionMap. A test should pick an image, remove it, publish, and check that imageWidth and imageHeight are 0 and imageUrl is absent. Picking again after removal should still store the new image's dimensions.